When inserting flowing objects through InsertObjectService, the replace path always places each object at position 0 in its parent and ignores the index the caller supplied. Objects should land at the intended position in their parent, including table cells, so the insertion order requested is kept.

In this branch the service walks the objects, sets the y offset for JRObjectTemplate instances from offsetYs, and then builds a ReplaceFlowingSelectionsBuilder for each parent in parents. The index argument is hard-coded to 0, and the comment even admits that indexes has no effect on table cells. The caller's indexes vector is filled, but this path never reads it, so every replaced object ends up at the front of its parent. I'll pass indexes.elementAt(i) instead of the literal 0. That is the same i already used for parents and offsetYs, so the three stay aligned. The second 0 argument and the empty Hashtables stay as they are, because data container conversion is still not wanted here. I'll reword the comment to match.

One edge case is that indexes has to hold an entry for each i, or elementAt will throw. That needs a check at the call sites. I should also check how the builder treats an index past the end of a table cell's contents. A test should insert into a parent, or a table cell, that already has children, at a nonzero index, and check where the object ends up.